When the app comes back from the background for the first time after launch, it does not refresh sign-in. Later returns do refresh it. Every return from the background should refresh sign-in and resume probing, so that subscription state is current whenever the user comes back.

In the foreground handler, AppViewModel uses hasObservedForeground to skip the first event it receives, on the grounds that init has already started a refresh. The comment I'm adding says AVpnApplication never reports the process's first start. If that holds, every event reaching this handler is already a real return from the background. The skip then throws away the first genuine return, and refreshAuth(RefreshReason.Foreground) never runs for it. I'd like to confirm that claim against AVpnApplication's event source before relying on it. The fix is to always call refreshAuth on this path. A more clever de-duplication would guard against a startup event that doesn't arrive.

hasObservedForeground can still matter elsewhere for activity resumes that happen before the first background return. So I keep the field, set it to true here unconditionally, and update its comment to match. Bootstrap recovery and probe lifecycle updates stay unchanged. The test should start the activity and wait until probing is active. It should then move the activity to CREATED and check that probing stops. Finally it should move back to RESUMED and assert both that the count of /api/auth requests went up and that probing resumed.